Theme colors are referenced three different ways across the UI. The band list item calls getter functions such as getOnSurfaceMuted(), while the pending-invitations sheet, the band-proposals screen and the weather helper use lowercase properties such as onSurfaceMuted and togezerGold. Anyone reading or writing UI code has to remember which form each file uses, and search and refactoring are harder than they should be. The theme colors should have one uniform, capitalized constant-style naming, matching the usual Compose convention, with every screen using it. Colors on screen must not change.

Today the band list item content and its band menu read every theme color through a getter call: getSurfaceDark() for the card background, getOnBackground() and getOnSurfaceMuted() for text, getTogezerGold() for the underlined pending segment, and the cyan, mint and pink getters with copy(alpha = 0.08f) for the action surfaces. Other screens use lowercase properties from the same theme package for the same colors. This does not break anything at runtime. It is a naming problem: one palette has two spellings, and a third is about to replace both.

I am moving the theme to PascalCase names: OnBackground, OnSurfaceMuted, SurfaceDark, TogezerCyan, TogezerGold, TogezerMint and TogezerPink, plus Error, BackgroundDark, TogezerGrey and TogezerViolet, which the other screens use. That is the common Compose convention for color values. I could keep the getters and only rename the lowercase properties, but a function call where a plain value is enough is noise. Many call sites chain .copy(alpha = …) onto the result, and that reads more naturally on a value. Converging on one form also means the theme package stops exporting parallel names for the same thing.

One point needs care before I switch this file. If any getX() getter is @Composable, or reads MaterialTheme or some other ambient state instead of returning a fixed Color, then a plain constant would drop that behaviour. I will check the theme definitions before editing. If the getters only wrap the same constants, the swap keeps every color the same. If any getter does more, that color needs a different approach.

Inside the file the edit is mechanical, but a few spots are worth a second look. The ternary on it.actif picks between OnBackground and OnSurfaceMuted and must keep the same branches. The chevron tint keeps its 0.5f alpha. In BandMenuContent, bandMenuColor is a local holding OnSurfaceMuted, while most dropdown items pass the color directly. I will leave that mix as it is, because collapsing it is unrelated cleanup. None of the remember keys involve colors, so moving from calls to values does not affect recomposition keys. Test tags, click handlers and string resources stay untouched. The imports switch to the new names.

Beyond this file, every caller of the old names has to move, or the build breaks once the theme stops exporting them. That includes the invitations sheet, the propositions list and parseWeatherCode's WeatherSummary colors. Other files probably use these names too, so I will search the whole project for the get-prefixed functions and the lowercase properties. I also need to decide whether the theme keeps deprecated aliases for a while. Dropping them outright forces a complete migration and leaves no stragglers, which I prefer as long as the search comes up clean.

For verification, compilation is the main check, because it catches any leftover reference. Beyond that, a test should pin down that the rendered colors did not change. A screenshot test of a band card would cover this: one active and one inactive band, one with a pending-invitations segment, plus the band menu open. The tests that find elements by tag, such as Bandes.btn.tchatgz and PotesScreen.btn.bandMood, should pass unchanged, since their tags stay as they are.